The SNS sharing classes (FacebookLoginFragment, TwitterSender and their helpers) live in a package called g7. The name says nothing about what the package holds. They should sit in a package named for SNS integration, so readers and callers can find them by purpose.

RootActivityImpl imports FacebookLoginFragment and TwitterSender from g7. The section comment on push messages and SNS share also points readers to g7 as the home of the SNS code. The name g7 is unclear and does not describe the Facebook and Twitter code it holds. I am renaming the package to sns. This is a pure move: each class's package declaration changes, and nothing about how the classes behave changes.

Callers must follow the move. In this activity that means the two imports and the section comment. The Robolectric test that imports both classes alongside SnsLoginFragment needs the same update. Other references still need a look: string-based lookups, manifest entries for activities or fragments, and ProGuard keep rules that name g7. Those would fail only at runtime. The existing Robolectric test should compile and pass unchanged apart from its imports. That does not confirm that nothing else depended on the old package name.